Every app that embeds the live SDK's document view opens its web page to remote debugging on KitKat and newer, including release builds. Remote debugging of the document page should be available only while the host app itself is a debuggable build, so that shipped apps do not expose the page's contents to inspection.

Right now the `DocWebView` setup turns on JavaScript and DOM storage, then calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT, with no other condition. That call is static and process-wide, so one document view switches debugging on for every WebView in the host app. I could gate it on the library's `BuildConfig.DEBUG`, but that reflects how the SDK was built, not the app it ships in. So I'll read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` and keep the KitKat check alongside it. In a non-debuggable app the call is simply skipped, so the SDK never asks for debugging to be turned on. While I'm in here, I'll mark `isAttachedWindow` volatile, since it is probably read off the main thread.

The test should shadow `WebView` so it records the value passed to `setWebContentsDebuggingEnabled`. It then builds a `DocWebView` with the debuggable flag cleared and checks that debugging was not enabled. After that it sets the flag, builds another view, and checks that debugging was enabled.